The player event types (AdEvent, AdPodEvent, ContentEvent, PlayerErrorEvent and the others) carry a content-data type parameter. Nothing checks it at runtime, and it differs across modules (PlutoTv, ContentData, GenericContentData). That makes signatures noisy and flows awkward to merge. The events should be non-generic across all playback APIs.

Right now the Pluto ad playback implementation exposes adPodEvents as Flow<AdPodEvent<PlutoTv>> and adEvents as Flow<AdEvent<PlutoTv>>. Both come from filterIsInstance on the shared emitter's stream. The comments already admit the generic argument is erased, so filterIsInstance<AdEvent<PlutoTv>> only checks the class. The type argument promises something that is never verified. It also makes merging harder: the handler merges Pluto and core flows typed with different content-data parameters, and ad actions come back as AdActionEvent<GenericContentData> while everything else is typed ContentData.

Because the event classes themselves lose their type parameter, this file only needs its override types and filterIsInstance arguments dropped to the raw AdPodEvent and AdEvent. Runtime behaviour stays identical, since filtering was class-only before too. The same edit has to reach every AdPlaybackApi, ContentPlaybackApi and ErrorPlaybackApi interface and implementation. It also covers the merging handlers, the EmitDistinct subclasses, the emitter's SharedFlow<Event>, and provideEvents. A test should confirm each flow still passes only its own event class from a mixed emitter stream.